The interstitial ad engines still use the old config and enum types (AdConfig.FlowConfig, AdType), while the config layer and the native/loader controllers now use AdConfigBean.SequenceFlow and DspType. I want the base engine and its subclasses on the new model, so one config type flows through the library.

Right now AdEngine keeps an AdConfig.FlowConfig, takes it in its constructor, hands it back from getConfig(), and declares getAdType() as returning AdType. The loader controller already pulls AdConfigBean.SequenceFlow lists out of AdConfigBean.SlotInfo and builds AdError2 with DspType. That means the base class is the point where the two models don't match. I'll switch the field, the constructor and the accessor to AdConfigBean.SequenceFlow, and change the abstract getAdType() to return DspType. loadAd and the listener interface stay as they are. I'm not putting an adapter between the old and new types, because a second conversion layer would keep both models around.

Every subclass has to change along with the base: the Facebook interstitial and native engines, probably the AdMob and MoPub ones, and AdEngineFactory. Anything that called getPlacementId() now calls getAdUnitId(). A test should check that the factory still maps each DspType name to the right engine and returns null for an unknown name. It should also check that each engine passes the flow's ad unit id to its SDK.